Two click handlers in LineCarownerActivateAdapter branch on whether weekPeriod is "0", yet both branches put the same "date" extra. This is a cleanup with no change in behaviour. The dead conditional should go so the code stops suggesting recurring and one-off lines are treated differently.

In both onClick handlers I'm touching, the code checks whether weekPeriod equals "0" and then, in either branch, puts "date" as date + " " + time. Only the first handler's recurring branch has a comment: it says formatWeekDays has already dropped the trailing "、", so the weekday text goes through whole. The branch makes no difference. It only misleads a reader into hunting for special handling that isn't there. Since both arms are identical, I collapse each conditional to a single putExtra. In the first handler I keep a short comment saying the value is either the date or the weekday text from formatWeekDays, plus the time.

One thing changes in evaluation: weekPeriod.equals no longer runs inside these handlers. If weekPeriod were ever null, those handlers would no longer throw there. Anything else that reads weekPeriod is unaffected. No other extras change, including lineName, station, id, select and state. A test should confirm that the "date" extra matches before and after, for both a "0" line and a recurring line.